Logging across the app goes through several inconsistent entry points: the opaque `yu.c_2` helpers with single-letter methods, plus separate `Logger` and `Logger2` classes. Nobody can tell which level a call logs at. We want one readable Napier-based logging API everywhere, LogForwarder included.

In LogForwarder, when `Features.WebLogging.isEnabled`, each entry's message goes to a local logger based on `entry.metadata.level`. It uses `c_2.c(LogLevel.INFO, null, null, log)` for Info and `c_2.a`, `c_2.d`, `c_2.b` for Debug, Warning, and Error/Fatal. Every level then reaches `app.elkLogger.logRemote`. The names say nothing about the level. The Info branch already passes a Napier `LogLevel`, which suggests these calls take Napier's arguments. So I'm mapping them directly to `Napier.log(LogLevel.INFO, null, null, log)`, `Napier.d`, `Napier.w` and `Napier.e`. I'm not adding another wrapper layer.

The same mapping has to be used everywhere else. App should install `DebugAntilog` through `Napier.base` in debuggable builds in place of the manual antilog list. The other `c_2`, `Logger` and `Logger2` call sites need converting. The remote forwarding and the feature check stay as they are. A test should confirm that each level reaches the matching Napier level and that `logRemote` is still called once per entry, with the same metadata, whatever the level.